Failures in BLPrpGJmainCasualty's save and delete paths are swallowed: the transaction is rolled back, but the caller gets no error and assumes success. Also, the method that loads data by endorseNo can leave its DDCCDATASOURCE connection open if loading throws.

Two methods in BLPrpGJmainCasualty catch Exception, call dbpool.rollbackTransaction(), and then return normally. The finally block still runs, but the exception ends at the catch. A caller that saved or deleted data cannot tell that nothing was written. The fix is to rethrow the caught exception after the rollback. This keeps the rollback and keeps the existing finally cleanup. I am not wrapping the exception in a new type, because these methods probably already declare throws Exception and callers already handle that. I should still confirm that declaration so the rethrow compiles.

The getData(endorseNo) overload opens a DbPool on DDCCDATASOURCE and calls dbpool.close() only after getData returns. If getData throws, close() is skipped and the connection leaks. Moving close() into a finally fixes that and matches the other methods. Tests should check that a forced failure during save or delete reaches the caller after the rollback, and that the pool is closed when getData throws.